The HttpTask.Callback implementations use parameter and local names that misdescribe what they hold. In the home tab loader, the success flag is called isCache, the payload appCategory, and the result is kept in an untyped DataObj that gets cast again and again. Readers take the success path for a cache hit. The names should reflect the real meaning: HTTP status, body, success and data. Behaviour should stay exactly as it is.

In BaseTabFragment the request callback receives four values named counts, message, isCache and appCategory. Judging by how the boolean is used, it is really a success flag. When it is true, the fragment casts the payload to ApiModels.HomeData and saves it through HomeDataStore for the current tab. When it is false, it loads the stored copy instead. Either way, a non-null result goes to onDataLoaded. The result sits in an Object named DataObj and is cast back to HomeData in two places. That is noisy, and it suggests the value could be something other than HomeData. It never is.

I'll rename the parameters to httpStatus, body, ok and data, matching the renames in the other HttpTask.Callback implementations such as UpgradeViewManager. I'll declare homeData as ApiModels.HomeData directly, so the one cast happens at the boundary and the later casts go away. I'm not changing the HttpTask.Callback signature or the branching. The order of save-on-success and load-on-failure, and the null guard before onDataLoaded, all stay as they are. A test should confirm that a successful result is saved and delivered, that a failure falls back to the stored data, and that a null result from the store does not call onDataLoaded.